In the Edify screen's week-type list, every time a row is bound (including when a recycled view holder is re-bound to a different course), a fresh observer on the current type-week id is registered against the activity and is never removed. Observers pile up for the life of the activity, each firing on every selection change. Stale ones still compare against an old course id and can re-highlight the wrong row. Each bound row should react only to its current course.

Right now onBind in CnHolderEdifyTypeWeek calls viewModel.getCurrentTypeWeekId().observe(activity, …) with a new lambda that captures both the holder and the data. Because the owner is the activity, these observers live until the activity is destroyed. When a holder is recycled and bound to another BeanCourseInfo, the old lambda stays alive. It still holds the previous course id, so on the next change it calls changeData on the same holder with a stale comparison. Depending on delivery order, that can overwrite the correct highlight. It also leaks one observer per bind.

The fix I want is to keep one observer per holder. I'll keep a map from holder to its active Observer<CharSequence>. On bind, I remove and unregister any previous observer for that holder, then create, store and register the new one. I'm not switching the owner to a per-row lifecycle, because the holders probably don't expose one and that would be a larger change. The existing initial changeData call stays as it is, since the activity-owned observer may not deliver right away. One edge case remains: holders that are recycled and never re-bound keep their entry until the activity goes away. That is bounded by the pool size, so it's acceptable. A test should bind one holder to course A, re-bind it to course B, change the current id to A, and confirm the holder is not highlighted and that only one observer is registered.